In the gallery view, pressing Up on the first row is meant to move focus to the station button and hide the focus frame. If focus already sits on that button inside the station option container, pressing Up again re-runs the same handling. Up should only move focus when it is not already in the station area.

The guard in the key handler checks that stationOptionCointainer is visible (0), that the key is Up (19), that the action is key-down (0), and that selectedPosition is 0. It also checks !stationOptionCointainer.isFocused(). isFocused() is true only when the container view itself holds focus. After stationOption.requestFocus(), focus is on the child button, not the container, so the check still passes. Each further Up press calls requestFocus again, sets focusImage invisible and resets isFocusImageVisible, and the navigation listener below never gets the event.

Using hasFocus() fixes the guard, because it is true when the container or any of its descendants holds focus. That is the right meaning of "the station area already has focus". I am not adding a separate check on stationOption.isFocused(), since hasFocus() covers the button and any other focusable children. A test should press Up twice on the first row: the first press focuses stationOption and hides the frame, and the second press is not caught by this branch.